The period panel view no longer builds, because the classes it calls into now use different names for several methods. The calls that break are the ones that save a period start, post the cycle update to the period report controller, clear the records of a removed period, check the period state after adding one, and turn the panel's switch on or off. The panel should build again and behave as before. Saving, adding and removing periods must still sync, and the switch and its text colour must stay in step. Nothing the user sees should change.

The view still calls the old names. `savePeriodModel` calls `setPeriodStartDate` on the period manager. The invite-comment path posts through `PeriodReportController2.Companion.getInstance2()`. The removal path calls `deleteRecordsBetween` on the current record manager with the period's start and end calendars, then `removePeriodAtDate`, then `requestSyncWithFlags(false, true)`. The add path calls `isPeriodActive(mCalendar)` and ignores the result. `setSwitchOn` and `setSwitchOff` call `switchView.setSwitchState` with three booleans. The other classes now expose `setPeriodStart`, `getInstance()`, `updatePeriodEnd`, `isInPeriod` and `setState`. Other callers such as the analysis calculator, the cycle report controller and the sync helper are moving to the current names in the same way.

I only rename the call sites. I keep every argument and the order of the calls. I won't add shims under the old names in the other classes, because that would keep two names for one operation. I keep the `HeHuController.saveTime` calls, which store 0L for a null `mCalendar`. I also keep the switch text-colour updates. The discarded `isInPeriod` call stays as it is, since this is not the place to change behaviour. One thing needs care. The comment above the removal says the records inside the period are deleted, and `updatePeriodEnd` does not sound like a delete. I still have to open that method on the record manager and confirm that, for a start and end range, it clears those records. If it doesn't, the comment or the call is wrong.

Once it compiles, a test should pin down the removal: after removing a period, no records remain in its former range, the period is gone, and a sync was requested. It should also check that a saved start date persists through the renamed setter, and that the switch state and text colour match after both `setSwitchOn` and `setSwitchOff`.